The sync retry runnable still calls start() on its background task and isInactive() on the household, which no longer match the task and household APIs the rest of the app is moving to. It should run the retry and reschedule itself every minute while a household exists and is not locked.

Right now run() builds an EspialRetryTask, starts it with start(new String[0]) and blocks on getResult(). It only logs InterruptedException and ExecutionException. Afterwards it reposts handler.syncTask on EspialHandler.scheduler after 60000 ms if handler.household is non-null and isInactive() is false. The sibling poll runnable, the splash, account-fetch and reset-account callers are all moving from start(...) to execute(...), and LicenseHandler is moving from execute(...).get() to execute(...).getResult(). The household check is moving from isInactive() to isLocked(). This runnable has to follow, or it drifts from that API.

I keep the structure as it is and only swap the two calls. Waiting on the result, logging the exceptions and then rescheduling stay unchanged, because the comments say failures must not stop the reschedule. The condition is still "household present and not locked". I assume isLocked() means the same "stop syncing" state that isInactive() meant, but that needs a check. A test should pin three things. The task runs once per run(). A 60000 ms repost happens only when the household is non-null and not locked. An ExecutionException still leads to the repost.